The snapshot view model mixes unclear identifiers into its request code. The subscription holder is typed as `b_2`, the debug check is `d_2.h()`, the error toast is `ToastUtils.u`, and `ResourceUtils` is pulled from a bare `resource` package. This makes the fund statistics and fund ratio loaders hard to read and keeps them apart from the other view models being cleaned up with them. I want this file to use the ordinary RxJava disposable type, the readable blankj utility calls and the app-level resource helper. Its two network loaders should follow the same threading convention as the rest of the view models.

Today two loaders in `SnapShootViewModel` follow the same pattern. These are the branch that calls `getStockMfStatistics(code)` and `loadFundRatio`, which posts to `decryptFundNav`. Each declares a nullable `b_2` holder and assigns the result of `subscribe` to it. It also switches delivery with a bare `observeOn(RxSchedulers.mainThread())`. On failure it shows a toast only when `d_2.h()` is true, prints the stack trace and disposes through `disposable?.dispose()`. What `b_2`, `d_2.h()` and `ToastUtils.u` mean is unclear from their names. The holder is plainly the return value of `subscribe`, though, and the check guards a debug-only message, so they map onto `Disposable`, `AppUtils.isAppDebug()` and `ToastUtils.showShort`.

For threading, I could keep `observeOn(RxSchedulers.mainThread())` and only rename things. But the view models changing alongside this one route their calls through `compose(RxSchedulers.io())`. That holds both where they used `applySchedulers()` and where they used `mainThread()`. I'll do the same here so every loader picks up its schedulers from one place. Probably `RxSchedulers.io()` is a transformer that sets both the subscribe and observe threads. I still need to look at it to confirm that results still arrive on the main thread. If they do, the `postValue` calls in the success paths keep working, and the toast in `onFailure` keeps being shown from the UI thread. The mean import of `ResourceUtils` moves from `resource` to `app.image`. I need to check that the methods this file calls on it exist there with the same signatures. The `ce.b_2` and `com.blankj.utilcode.util.d_2` imports go away, and `io.reactivex.disposables.Disposable` and `AppUtils` come in.

One edge case stays as it is. The observer reads `disposable` from the enclosing `var`, which is only assigned after `subscribe` returns. If an error were delivered synchronously before that assignment, `disposable?.dispose()` would skip. This matches the other view models, whose comments describe the same null-skip. I'm not changing the disposal logic, only the type it is declared with.

A test should check these behaviors. A failing `getStockMfStatistics` or `decryptFundNav` call shows a toast only in a debug build, prints the error and leaves the subscription disposed. A successful call still posts its bean to the live data from the thread the transformer delivers on. The main risk is compilation, so the module has to build cleanly against the renamed imports.